The weight HUD overlay reads PesoLucido through a cast wrapped around the whole capability lookup. The cast adds nothing and makes the expression hard to read. I want this line to match the cleaned-up overlays and fog handler, with rendering left exactly as it is.

In PesobarraOverlay, the code reads the player's lucid weight by calling getCapability with PLAYER_VARIABLES_CAPABILITY, falling back through orElse to a fresh PlayerVariables, and then taking PesoLucido. The whole chain is wrapped in an explicit cast to BeyondTheEdgeEraModVariables.PlayerVariables. It is written before player and closed after orElse, so it ends up covering the result of orElse. orElse already returns the capability's type, which is probably PlayerVariables, so the cast is redundant. The extra parentheses also make the expression hard to read. The same pattern is being removed from the Lucidez overlay, and the (Item) casts are being dropped in LimboFogHandler.

I'll drop the cast and parentheses and access PesoLucido directly on the orElse result. The behaviour doesn't change: the dimension check, the fallback default, the rounding to kg and the clamping all stay as they are. The one thing to confirm is that the capability is declared with the PlayerVariables type parameter, because otherwise field access won't compile. That is really the test: it compiles, and the bar shows the same value as before.